The tab setup in MainVideoFragment is hard to read. The two setupTabs parameters carry misspelled, numbered names that don't match the fields they set, and bindViews uses redundant casts on findViewById. The code should be tidied for readability with no change in behaviour.

Right now setupTabs takes two booleans named initalflag and initalflag2. It copies them into the fields initialFlag and initialFlagExtra right after clearing fragments. The misspelling and the "2" suffix hide which parameter feeds which field. I'll rename the parameters to initialFlag and initialFlagExtra so they match. Because the names now shadow the fields, the existing this. qualifiers keep the assignments pointing at the fields, so nothing changes at runtime. Callers pass arguments by position, so they need no update.

In bindViews, tabLayout and viewPager are cast explicitly to TabLayout and ViewPager. searchView and startRecordButton right beside them are not. The generic findViewById probably infers the type from the assignment target, so dropping the casts is consistent and should compile. The build is the check. No test should change, because tab order and the initial flags behave exactly as before.